The ad listener sets the ad card's visibility with the bare numbers 8 and 0, and a class comment is needed to explain them. Readers should see the visibility intent directly in the code, with no decoding. Behaviour must stay exactly the same.

AdLoadListener hides activity.cardviewAds in onAdFailedToLoad and shows it in onAdLoaded. It does this by passing 8 and 0 to setVisibility, and the class Javadoc also says that 8 means View.GONE and 0 means View.VISIBLE. The real fix is to use the named constants. I'll import android.view.View, write View.GONE and View.VISIBLE, and trim the Javadoc back to its description of the card appearing only after an ad loads. The null checks on cardviewAds and the super calls stay as they are. The values are identical, so nothing at runtime changes.

The same cleanup fits the related files. The connection callbacks compare suspension causes against CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED instead of 2 and 1, and they rename the parameter to cause. The step DataSource uses DataSource.TYPE_DERIVED instead of 1. A test needs to pin only that a failed load leaves the card GONE, a successful load makes it VISIBLE, and a null card is tolerated.